The player keeps stale state in three cases. After an 801/802 error screen, a later error screen's OK button can still retry the old stream instead of acting as OK. After a channel switch, the previous channel's pass-subscribe address and stream-button data stay in effect. In catch-up (TVOD) playback, asking to show another channel reaches a carousel that does not exist there. Each case should behave correctly for the channel and screen now on display.

The error branch that shows the single BUTTON_OK_LIVEBOX button sets its visibility and text but never sets its click listener. If an earlier 801/802 screen gave errorLeftButton a stream-retry listener, that listener stays attached, so pressing OK retries the stream. I reset the listener to the fragment itself, which is the View.OnClickListener. When the channel switches, I call setChannelId(receiverId) and then clear player.passSubscribeUrl and call clearButtonData(). Otherwise subscribe or stream-button actions would still target the previous channel's addresses. I still need to check that clearButtonData resets everything the buttons read.

filterCarousel casts channelCarousel and calls selectChannel, but TVOD (resourceType == 1) has no carousel. The result-11 path already asks the main screen to launch a channel for parent-controlled channels, so I reuse it. I put the category as "chaineId" in the result, finish the activity and return. Tests should check that a later OK press no longer retries the stream, that a channel switch plays the new stream, and that a TVOD filter ends with result 11 and the right id.